The comment repository and its sibling repositories return a stream type imported under the unclear package path u2099.u18d8.u1c4f. They also get their Retrofit instance through BaseApplication.retrofit(). The rest of the networking layer is moving to RxJava's standard Observable and to the getRetrofit() accessor. Comment calls such as posting, listing, replying, fetching details, paging replies and starring should return Observable and keep forwarding their arguments exactly as they do now, so the layer compiles and reads consistently.

CommentRepository implements CommentGateway and forwards each of its six methods straight to the CommentApi created from BaseApplication.retrofit(). It passes arguments in the same order with no extra logic. Every return type is the u1c4f wrapper, whose meaning is unclear from the name alone. The CommentApi interface is being switched to io.reactivex.Observable. The repository's overrides therefore have to match, or they stop compiling against the API they delegate to. The same goes for the gateway they override.

I am keeping the change mechanical. I swap the import to io.reactivex.Observable, change each override's return type and call BaseApplication.getRetrofit(). I could add mapping or adapters between the old and new stream types, but the class comment promises pure pass-through, so a type swap is the honest fix. CommentApi also declares starReply, which this repository does not override. I leave that as is, since whether the gateway needs it is a separate question.

Other pieces must move in step. CommentGateway probably needs its signatures changed to Observable, and I still need to check it. The Comic, Message and Pay repositories get the same treatment. The Retrofit setup has to register an RxJava 2 call adapter, or calls returning Observable will fail when they are first invoked, so I need to verify that too. A test should pin down that each repository method returns what the API returns for the same arguments, in the same order, such as bookId, type, page and limit for getCommentList.